The id of the system/feedback account, 10000, is written out as a bare number in many places: the chat adapter, the search adapters, the message list adapter, the display-name helper and several activities. Each place decides on its own whether a row is a system message, gets the fixed system icon, gets the welcome text rewritten, or has the menu key consumed. If that id ever changes, or one place is missed, these screens drift apart and treat the account differently. I want every check for this account to refer to one shared definition, with no change in behaviour today.

In the chat adapter the literal 10000 drives several decisions. It picks the `chat_item_sys_msg` layout over `chat_item_classonline_msg`. It feeds `isSysMsg()` together with 10001. It is passed into `showSysMsg`, which compares against it again to choose the `ic_system_news` avatar. It returns early with that icon in the avatar code. It also guards the rewrite of a type-1 welcome message that contains "菩提行愿客服" and "欢", in two places. The search adapters, `MsgAdapter`, `CommonUtil.displayName` and the `onKeyDown` handlers in the friend and user-info activities repeat the same comparison. The need is one fact, the feedback account's id, kept in one place.

I will point every comparison with 10000 at a single int in the shared `Constants` class, `FEEDBACK_ID`, holding 10000. That is the smallest step that keeps behaviour identical. I considered reusing `isSysMsg()`, but it also matches 10001, and most of these branches must match 10000 alone, so it is the wrong check for them. A wider helper could come later. For now 10001, the online-class account, stays as a literal; I am keeping this step to the feedback id only.

For this to be a pure refactor, the constant has to be an int equal to 10000, so each `==` and `!=` behaves as it does now. That includes the `msg.getMsgId() != ...` check in `MsgAdapter`, which decides whether the avatar gets a profile click listener. `showSysMsg` still takes its id as a parameter, and the call site now passes the constant, which its own comparison then matches. The adapters that do not yet see `Constants` need its import. I still need to check whether the chat adapter already has it. `CommonUtil` and the three activities should be checked the same way.

A test should confirm that a chat from user 10000 still gets the system layout, the system icon and the welcome-text rewrite. Chats from 10001 must still use the class-online layout, and other users must still take the normal path. `displayName` should still return "系统消息" for 10000 and "网络课堂" for 10001. The menu key should still be consumed only for 10000 in the three activities.